The task that selects a video track by id no longer builds against the reworked playback session and track-selection code. The session's fields, its selection-state type, the shared track helpers and the session-stale and missing-source error type have all been renamed or moved. This task still refers to the old ones. Until it is brought in line, the project does not compile and users cannot pick a quality track. The task should behave exactly as it does now, with the same checks, the same error codes and the same ordering of state updates, on top of the new session and helper API.

Today this branch of the task does the following. It rejects a disposed or closing session with a SESSION_STALE error before it looks at any track. It builds a plain "user" choice with mode 3 when the id argument is null. Otherwise it lists candidates from the current tracks and keeps those whose id equals the argument. It takes the single match or fails with SOURCE_MISSING. It then validates the format, turns it into a spec, and throws if the spec finds no match under the capabilities and constraints or if the candidate is not flagged supported. After that it computes updated selector parameters, stores the choice on the session, notifies, clears any pending request when the choice carries a spec, pushes the parameters, refreshes tracks and publishes state.

The cause of the break is outside this file. PlaybackSession now exposes streamSettings, trackConstraints and selectionState, which is a FixedVideoState, and its trackSelector is a ParametersTrackSelector. Errors that other tasks and SessionTracker throw are now AudioDecodeException with RtmpErrorCode. The shared helpers now live in AmfIo. The candidate type that ParametersTrackSelector builds is VideoCandidate, constructed from an id, a group, an index and a supported flag. So this task has to follow that vocabulary. It uses disposed and detached for the stale check, trackConstraints for the caps, and streamSettings.toConstraints() for the constraints. It uses AmfIo.getTrackCandidates, validateVideoCodec, toQuality, selectTrackForQuality, throwInvalidState and applyTrackOverride in place of the old TrackRules calls. The session hooks become selectionState, updateSelectionOverride and publishSnapshot. The pending-request check reads choice.quality instead of spec.

I am doing a straight one-to-one mapping rather than reshaping the flow, for example merging the match check and the supported check, or letting the selector own the override. The comments spell out ordering that matters. The session state is written before setParameters so listeners already see the new choice. A plain "user" choice leaves the pending request alone. The stale check runs before any lookup. Keeping the structure intact is the easiest way to be sure none of that shifts while the names change. The local trackSelector can stay typed as DefaultTrackSelector, since ParametersTrackSelector extends it and only getParameters and setParameters are used here.

Edge cases stay as they are. A null argument never touches candidates. An id with no match throws SOURCE_MISSING. Because singleOrNull also returns null when more than one candidate matches, duplicate ids land in the same SOURCE_MISSING path. I am not altering that in this change. Both failure paths after the quality lookup still call the helper that throws and then do a bare throw null, so the compiler sees them as terminal. I need to confirm that throwInvalidState really always throws, the way throwUnsupported did.

What else needs a look: the new AmfIo helpers must keep the same semantics as the old ones, especially selectTrackForQuality returning null on no fit and applyTrackOverride accepting a FixedVideoState. The FixedVideoState constructors used here, (String, int) and (quality, id, String), need to exist with those shapes. PlaybackSession must actually declare disposed, detached, updateSelectionOverride, refreshTracks and publishSnapshot. Every other caller of the stale error should already be on AudioDecodeException, as SessionRequestTask and SessionTracker are. The old import should disappear so nothing still pulls in the removed package.

A test should pin down the observable contract. A disposed session, or a detached one, throws SESSION_STALE with no selector change. A null id yields a "user" choice with mode 3 and leaves pendingRequest untouched. An unknown id throws SOURCE_MISSING. An unsupported candidate, or one with no quality match, throws. A supported match sets selectionState before the selector receives new parameters and clears pendingRequest.